The storage item rename callback builds its request body with a cryptically named builder (`k.y.a`, with calls like `e`, `a`, `d` and a constant `h_4`). That makes it hard to read or maintain. It should use the standard, readable multipart form API and keep sending exactly the same fields.

Right now the rename callback creates a `k.y.a`, calls `e(k.y.h_4)` and adds a "name" field via `a` only when `newName` is not empty. It then passes `d()` to `bookRepository.updateStorageItem` along with the book, user and item ids. What those names mean is unclear from reading them. The call pattern, which sets a type, adds key/value parts and then builds, probably matches okhttp's `MultipartBody.Builder` with `FORM` type. The same pattern appears in `MyStorageFragment`, `StorageFragment` and `AssessmentAnswerViewModel`, so I am converting all of them the same way rather than wrapping this one site in a private helper. I still need to confirm that `updateStorageItem` accepts an `okhttp3.MultipartBody`.

The behaviour has to stay the same. The request is a form-typed multipart body, and "name" is included only when the text is non-empty. A blank name leaves the builder with no parts, so I need to check what `build()` does in that case. A test should pin down that a non-empty rename sends exactly one form part named "name" with the new value. It should also cover what happens with an empty name.